The helper names in GameScreen's unit code do not match what the helpers do. The one returning 3 or 4 from bits 8–11 of a unit's status is really a movement allowance: the AI uses it as the step budget for walking toward a target. Yet it is called the attack range. The one returning 2 or 1 is the real attack reach, but it has a vague "unit range" name. Comments repeat the wrong wording. Anyone reading or extending the AI targeting or walk logic is misled. The names and comments should say plainly which value is movement and which is attack reach.

Right now getAttackRange returns 4 when the status bits masked by 0xf00 equal 256 and 3 otherwise. chooseAiTarget stores that in value, and case 300 of runAiTurn counts it down as the only bound on the walk, one stepActiveUnit call per tick. So it is a move range. getUnitRange returns 2 when those bits equal 768 and 1 otherwise. chooseAiTarget uses it in its last-resort branch to pick cells that far from the target on four sides, which is where an attacker has to stand to strike. That is the attack range. The names are effectively swapped, and the comments in chooseAiTarget and case 300 carry the wrong "attack range" wording forward.

I plan a pure rename. getAttackRange becomes getMoveRange, and getUnitRange takes over the name getAttackRange. The comments that call the 3-or-4 value the attack range, and the one naming getUnitRange, get the same fix. I could leave the names alone and only reword the comments, but the function names are what readers see at call sites, so renaming is the real fix. Reusing getAttackRange for the other helper is risky because it is a swap. If any call site elsewhere in the file still calls the old getAttackRange meaning move range, it will keep compiling and quietly change behavior. Before finishing, I have to find every caller of both old names across the file and update each to the intended meaning. A missed getUnitRange call will at least fail to compile.

Behavior should not change at all. A useful check is an AI turn replay. A unit with 0x100 in those bits should still walk up to the same number of steps; the case 300 comment says a value of 4 allows up to 5. A unit with 0x300 should still pick last-resort cells two away from its target.